After calling unregister on an MKYKMessageEvent, calling register again does nothing: the native event is never re-added, so a reused instance silently stops receiving events. Register should work again after unregister, while still running the native registration only once per registration.

Today register returns early whenever `registered` is true. Nothing in this class ever sets it back, so after unregister calls nativeRemoveEvent and clears effectMap, messageMap and effectListener, a later register(local) is skipped entirely. The native side has had its event removed but is never given it back. The comment in register even states this: the native call runs at most once per instance, even after unregister. That is the real cause of a reused instance going dead.

The fix is to clear `registered` inside unregister, right after nativeRemoveEvent. Repeated register calls without an unregister in between stay guarded. I prefer this to dropping the guard, because double native registration is exactly what the guard exists to prevent. Unregister is not guarded, so calling it twice still calls nativeRemoveEvent twice, as it does now. The class doc and the register comment both need to describe the new lifecycle. A test should pin down that register→unregister→register makes the native add call twice, and that register→register makes it once.